The presenter interface for the "independence has" screen uses parameter names and doc comments that describe the wrong domain. Examples are enterprise guids and names, employee guids, "views" and "selectMan", where the methods actually deal with tasks, devices, check records and uploaded media URLs. This misleads anyone implementing or calling the interface. The signatures should describe what each argument really carries, consistent with the sibling independence presenters.

Right now IndependenceHasPresent declares getDataFromServer(costEnterpriseGuid, ...), getLastCheckRecord(costEnterpriseGuid, costEnterpriseName, ...), postIndependenceTaskCheckRecord(fireDeviceGuids, imagePathList, videoPathList, checkRecord) and putFirmCheckRecord(employeeGuid, views, selectMan). The names and the Javadoc fit a different feature and say nothing true about the arguments. They become getDataFromServer(singleTaskGuid), getLastCheckRecord(fireDeviceGuid, singleTaskGuid), postIndependenceTaskCheckRecord(paramsArray, imageUrlList, audioUrlList, videoUrl) and putFirmCheckRecord(singleTaskGuid, singleCheckRecordGuid, checkResult). IndependenceNoPresent and IndependenceTaskPresent get the same treatment, so the three stay aligned.

I'm only renaming. The types and positions stay as they are (String, String, Callback; String[], two ArrayList<String>, String; String, String, int). That keeps every implementation and caller compiling with no behaviour change. Changing types or reordering arguments would be tempting but riskier. Still, the new names imply a meaning per position. The first getLastCheckRecord argument is now the device guid, the fourth post argument is a video URL, and the lists hold URLs rather than local paths. The implementing presenters and their call sites probably need a look to confirm they really pass values in that order. A test, if any, should pin down that each position carries the value its new name promises.